In the slideshow's page-change listener, the boolean named `dragging` is true during settling and false during dragging. Anyone reading the wrap-around logic on idle is misled. Rename it so the name matches what it tracks, with no change in behavior.

Right now `PageChangeListener` keeps a boolean called `dragging`. It is set to false on `SCROLL_STATE_DRAGGING` and to true on `SCROLL_STATE_SETTLING`. On `SCROLL_STATE_IDLE`, the pager jumps from the last item to item 0, or from item 0 to the last item, but only when that flag is false. So the flag records whether the most recent non-idle state was settling, which is the opposite of what its name says. The comment in the idle branch already speaks of "the flag set during settling," so the code and its name disagree.

I'm renaming the field to `settling` everywhere it appears: the declaration, both state cases, and both idle conditions. I'm not inverting the values to fit the old name, because that would mean flipping every assignment and negation, which is easy to get wrong. This is a pure rename, and the field is declared in a private inner class, so nothing else should need to change. Any existing test of the wrap-around should still pass as is. A useful test would pin down that settling onto the last or first page does not jump, and that an idle reached after dragging does.